Many service methods that return paged results build a PageInfo, store it in a local variable, and return that variable on the next line. Some also have a stray double space after return. We want these returns cleaned up across the service layer, with no change in behaviour, so the code reads more simply and static-analysis warnings about redundant locals go away.

The two paged finders in SecurityPatchServiceImpl follow a set order. They call PageHelper.startPage, run the DAO's findListVO, wrap the list in a new PageInfo held in a local named pageInfo, and return that local with an extra space after return. The local does no work. Nothing reads or changes it before it is returned. I'll return the new PageInfo<>(list) directly. The same pattern shows up in many other service implementations, including the security hole, weak password, branch, zone and event services, so I'm fixing all of them the same way and not just this one file.

I'm keeping the list in its own local and not inlining the DAO call too. The comments rely on startPage coming right before the query with nothing in between, and a separate list variable keeps that order easy to see. Return types and the diamond or explicit generics stay as they are, so the PageInfo each method returns is unchanged. Existing paging tests should still pass. The thing to check is that each method still reports the same page contents and total count.